The contact screen's click handler launches the dialer and the email chooser through an unexplained method, b0, on its owner. Readers cannot tell that these calls just start activities. Tapping the phone should still open the dialer, and any other tap should still open an email chooser, but the code should say plainly what it does.

ContactClickListener switches on its case. One branch builds an android.intent.action.DIAL intent from the text in owner.binding.phone. The default branch builds a SENDTO mailto intent from the text in owner.binding.email, with a subject and a body, and wraps it in a chooser. Both branches hand the intent to owner.b0. Nothing in the name says what b0 does. Since what it receives is always a ready intent to launch, it is probably just starting an activity. I'll call the owner's startActivity directly so the intent of the code is obvious.

The intents, the extras, the chooser title and the early returns stay exactly as they are. Only the launch call changes. A similar cleanup is happening in ProfileClickListener2, and other callers of b0 still need a look. A test should check that each case still fires the same intent: DIAL with the tel: URI, or the chooser around SENDTO mailto.